Robolectric job tests that start the app through the launcher helper leak state from one test to the next. Singletons built on an earlier test's Application keep that test's stub backend URL, and ButterKnife click debouncing stays switched off when a test ends right after a click. Later tests then talk to a stopped backend or ignore taps. Each launch should start from a clean state, like a fresh process.

Right now the launch helper writes the preferences XML into the shared_prefs directory and returns the Application. Robolectric gives each test a new Application, but static fields survive between tests. DrabetroApiService.instance, DatabaseHelper.sInstance, TutorialPrefs.instance and ChatNotifier.instance therefore still point at objects built for an earlier test, and the API service probably still holds that test's backend URL, while the new StubBackend listens on a different port. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on in a posted runnable. When a test ends before that runnable runs, the flag stays off and the next test's first tap does nothing.

After writing the prefs I reset these statics by reflection, so the next getInstance call builds them fresh on the current Application, and I set `enabled` back to true. I use reflection so production code gets no test hooks. A missing class or field should fail loudly as an IllegalStateException and not be skipped quietly. A test should run two launches in a row against different backends and check that the second one reaches its own backend and that its first click registers.